Several call sites pass bare magic numbers where named values exist. Examples are the toast duration `1` in the extended registration screen, error code `1002`, request code `1001`, server types `1`/`2` and port `"8886"`. They are hard to read and easy to get wrong. They should use the meaningful names so the intent is clear.

In the registration activity, `submit`-style validation calls `EQLHelper.showToast(this, getString(R.string.eql_extend_reg_empty_email), 1)` when `request.email` is empty. The `1` is probably meant as Android's long toast duration, but nothing says so. The forget-password activity has the same literal for the same message. I'll replace both with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. The value doesn't change, since `LENGTH_LONG` is 1, so behaviour stays identical.

I'm not adding a wrapper constant on `EQLHelper` for toast length, because the platform constant already expresses it. The same cleanup touches other files. Error code 1002 becomes `EQLHelper.CODE_NO_CONNECTION`, the request code becomes `ActivityStart.SessionListRequest`, server types use `EQLApplication` constants, and the hotspot port uses `SettingHotspotActivity.HOTSPOT_PORT`. I still need to confirm those constants equal the literals they replace. A test only needs to check that an empty email still shows the long toast and focuses `emailEdit`.